The numeric setters in the message classes zero-pad values with commons-lang's StringUtils. BytesMessage, FullBytesMessage, GridLimitBytesMessage and EbcdicMessage should pad through the transformer's own number-padding function instead, so numeric fields are formatted one way across the project and the commons-lang import goes away.

Today the numeric setter in BytesMessage turns the value into a string with String.valueOf and left-pads it with "0" to item.getLength() using StringUtils.leftPad. It then writes getBytes() through setBytes and wraps any exception in MessageException. The same call appears in FullBytesMessage, GridLimitBytesMessage and EbcdicMessage, where EbcdicMessage passes the padded bytes through CodeConversion.ascToSE. I want every one of them to call the transformer's NumberPad function with the same arguments, so the layout-driven padding matches what the generic transformer functions produce. Then the commons-lang import can come out of each class.

The replacement has to keep the existing contract. Seven with length 3 must still become "007". A value with more digits than the item length must still be written as is, not truncated. I still need to check how numberPad treats that case, and negative numbers too, since leftPad simply puts zeros ahead of the minus sign. Tests should pin down these three cases for both BytesMessage and EbcdicMessage.